The view binding classes look up their child views with R.ViewIds.<name>, for example R.ViewIds.barrier and R.ViewIds.tv_name. The generated resource class puts view IDs under R.id, so these references do not resolve and the bindings cannot build. The bind methods should use the standard view ID constants so the project compiles. Lookup order, casts and missing-ID reporting should stay as they are.

In VaultFileItemBinding.bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call. It covers the barrier, the two guidelines, iv_file_type, the switcher and tv_name. A null result breaks out of the block, so id still names the first missing view, and that name goes into the exception. The problem is only where the constants come from: R.ViewIds. Android keeps view IDs under R.id, so I switch each reference to R.id.<same name>. I could add an alias class instead, but that would paper over the error, and every other binding uses the same pattern, so a plain rename is the correct fix.

The same rename is needed in the other bindings: the team detail items, chat record, forward dialogs, group, search and select-dir items. Any other remaining R.ViewIds use still needs a search across the project. Behaviour has to stay the same. Field order decides which missing ID gets reported. The cast on assignment still throws ClassCastException when a view of the wrong type sits under the ID, for example a plain view where the BingoSwitcher is expected. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name.